The album model class called AlbumInfo2 sits right beside AlbumInfo, and the name says nothing about how it differs or why there are two. Please give it a clear, descriptive name so anyone reading the photo and album screens can tell which model is which.

In this fragment, onItemClick builds an AlbumInfo2, fills it with albumResult.albumInfo.images, and puts it into a Bundle under "album_info" to open the image viewer. The same file also imports AlbumInfo, so both models appear side by side and the trailing "2" gives no hint of the difference. I am renaming the class to PhotoAlbum, a straight rename with its fields left alone. I am not keeping AlbumInfo2 as an alias or subclass. The receiving screens, such as AlbumDetailFragment, UserAlbumFragment, ProgramAlbumFragment and AlbumProgramFragment, cast getSerializable("album_info") to a concrete type. Two names for one model would let a sender and a receiver fall out of step.

Every import, field, local variable and cast has to move in the same pass. That includes AlbumSearchRequest.albumInfo, RequestController.getAsoReports, and probably the return type of SqlUtils.getAsoReports. Because the class is Serializable, I still need to check that nothing persists it across a rename: a restored saved state or a stored file could hold the old class name. The build has to compile cleanly. A test should confirm that tapping an image here still opens the viewer with the full list and the tapped position.